In the image viewer, after a file is moved to the recycle bin or deleted permanently, the toolbar title keeps showing the removed file's name and not the one now on screen. Deleting the last remaining file can also crash. The title should follow the visible page, and deleting the final file should close the viewer cleanly.

Today the pageChangeListener's onPageSelected reads files[binding.viewpager.currentItem] to set the title and look up the favourite state. After a delete, ImageViewActivity removes the entry, calls adapter.notifyItemRemoved(currentPosition), and only finishes if the list is empty. Nothing re-runs the title update, so the old name stays, and the pager's callback probably may not fire for a removal at the same index. Reading currentItem is also fragile, because it can point past the end of the shrunken list, and any callback that lands on an empty list would index out of bounds.

I will have the listener use the position it is given and return early when files is empty. In both delete paths, when files are left, I will call onPageSelected directly with minOf(currentPosition, files.lastIndex), which clamps to the last page when the tail is removed. I am choosing this over waiting for the pager's own callback, since that may not come. The test opens two files, recycles the first and checks that the title is "b.png", then permanently deletes the second and checks that the activity is finishing without a crash.